On the Insights tab, when I pick a period with the chips (for example Custom) and then open a slide screen such as Location settings and come back, the period resets to whatever Home last chose. The chosen period should persist across that round trip, the same way the Chart/Heatmap view already does.

Right now AppShell keeps currentInsightsPeriod in rememberSaveable. It only changes when the Home summary is tapped. InsightsScreen receives it as period and seeds its InsightsViewModel from it. The chips write straight into model.period and nothing flows back up. So when the Location settings overlay replaces the page and the page is shown again, the seed is still the shell's stale value, and the user's chip choice is lost. The view toggle avoids this because it is lifted into currentInsightsView with an onViewChange callback.

I'll follow that same pattern. InsightsScreen gets an onPeriodChange parameter, and its chip handler sets the model and then calls it. AppShell passes a lambda that writes currentInsightsPeriod, and the comment on that state gets updated. InsightsScreenTest needs a no-op argument. The custom range itself probably still lives in the model, so that needs a look. An instrumented test should choose Custom, open Map's "Turn on spending map" slide screen, go back, and assert the "From " range label still shows.